The file action dialog (the download confirmation, the "Delete <name>?" title and the server-side deletion warning) still draws its text through the old Labels.label helper. Every other screen, the toolbar and the other dialogs, now uses the shared text-drawing helper instead. We want this dialog on the same helper so the UI code has one way to draw text and the old helper can later be retired. What users see must not change: the wording, the folder/file variants, and the arguments passed stay exactly as they are.

ActionDialog builds three composable lambdas. Each one checks scope.shouldExecute and, if that passes, draws a string through Labels.label; otherwise it calls scope.skipToGroupEnd. The first string is "Download folder" or "Download", picked by remoteFileEntry.isDirectory. The second is "Delete <name>?", built with TextJoin.join and PathUtils.fileName. The third is one of two deletion warnings, again picked by isDirectory. Elsewhere the same kind of call is moving to TextViews.text with the same argument list: the toolbar renderer and DispatchFunction2 pass the same nulls, 0L, 0 and false values, the composer, and the trailing 262142. That matches the call shape here exactly, so the swap should carry no meaning.

The fix is to swap only the callee and keep every argument as it is. That includes the composer, the 0, 0 change flags and the 262142 default mask. I could rework the lambdas or merge the three near-identical branches, but that would change the group structure the shouldExecute/skipToGroupEnd pattern relies on, and it adds risk with no gain. The isDirectory branches and the file-name-only title should stay exactly as they are.

I still need to confirm that Labels.label has no other callers before anyone removes it, and that TextViews.text has the same parameter order, so the 262142 mask still marks the same parameters as defaulted. A test, or a screenshot check, should pin down that the download label, the delete title showing only the file name, and the two warning texts render for both folder and file entries. It should also cover the skip path when shouldExecute returns false.